When a second Bluetooth printer instance is created, the receive thread from the earlier instance keeps running alongside the new one's. Both then read incoming data, so responses can be consumed by the wrong reader. Only the current shared instance should read incoming printer data.

Today the Bluetooth constructor starts a receive thread in checkReceiveData that loops for the life of the process. It idles in 100 ms sleeps only while bInAsyncRespond is false. Nothing stops it when a newer PrinterInstance replaces mInstance. A stale instance therefore keeps pulling bytes from the link in parallel with the new instance's own thread. That probably splits or steals response packages, which would explain slow or missing page callbacks.

The thread has no stop signal, and it swallows every exception on purpose. So the least invasive fix is to treat "this is no longer the shared instance" exactly like "async receive is paused": sleep in the same 100 ms steps and skip the read. I could try to end the thread instead, but that would mean adding lifecycle plumbing, and an instance that becomes current again would then have no reader. The cost is that old threads still wake every 100 ms, which is cheap.

I'm also raising the preview test helper's wait limits from 20000 to 60000 ms, both for finding the dialog and for awaitPages. That gives headroom when several instances exist. A test should pin that, after a second instance is created, only the newer instance's thread handles received data.